View lookups in the login screen's error-reset listener, and in the chat and ticket screens, go through a separate view-ID holder instead of the app's generated resource IDs. The holder can drift from the layouts, and a mismatch fails at runtime. Every lookup should use the generated layout IDs directly.

FieldErrorResetListener clears the error on one of two TextInputLayouts depending on its id. Case 0 looks up inputLayoutEmpCode and case 1 looks up inputLayoutPhone, both through findCachedView on the LoginFragment target. Today it takes those IDs from ViewIds in app.ui.ids. That is a second source of truth for values the build already generates in R. If the two sets drift apart, findCachedView probably returns null or the wrong view, and the cast or the setError(null) call fails. I'll import com.galsatec.employee.R and use R.id.inputLayoutEmpCode and R.id.inputLayoutPhone. The switch and the clearing behaviour stay as they are.

This should be one sweep and not a file-by-file change. LoginFragment, RoomSearchListener, the search open and close listeners, ChatFragmentClickListener, ChatAttachListener and TicketStateObserver make the same kind of lookup. Once nothing references ViewIds, the holder can probably be deleted, but I need to check for any remaining users first. A test should confirm that typing in each field clears only that field's error.